Settings storage and the option pages use names that do not match across the code. The save/load code in GameState reads and writes stored slots through one pair of accessor names (readValue/writeValue), while Ball's save/load uses a different pair (getInt/putInt) for what looks like the same kind of access. Meanwhile the option pages have their own setValue/getValue, which mean something else entirely. Some Ball fields also have names that do not describe what they hold. Please make the naming consistent and descriptive so the code reads clearly, with no change to behaviour or stored data.

Today GameState.load copies each page's selectedIndices entries from palette.readValue(0, slot), and save writes them back with palette.writeValue(0, slot, ...). Ball.saveToStorage and loadFromStorage work on the same kind of Palette slots but call putInt and getInt. The option pages also expose setValue(value), which setAllValues uses to push one value across a page, and getValue(row), which GameState.getValue uses to return the selected index for a row. So "value" means a stored slot on one type and a menu selection on another, and the same slot access goes by two different names.

I want to settle on one vocabulary. On Palette, the slot accessors become getValue and setValue, and both GameState and Ball call them. On the pages, the method that sets every row becomes setColumn and the per-row read becomes getIndex. That frees "value" for storage, and the page names now say what they touch: a column of choices and the selected index. GameState.getValue keeps its public name and still delegates to pages[pageIndex], so its callers do not change. An out-of-range pageIndex still throws ArrayIndexOutOfBoundsException, as the comment says.

I considered keeping readValue/writeValue and moving Ball over to them. But getValue/setValue pairs naturally, and I am moving the page methods away from those names anyway, so there is no clash. Leaving both Palette pairs as aliases would keep exactly the confusion this task is about. I also rename some Ball fields. frameTimer becomes animTime. The fields read as the kick origin become x and y instead of baseX and baseY. The field copied into anchor, which the comment describes as the launch height, becomes z instead of turnRate. The curve doc comment has to follow these names, and it now refers to state where it used to say phase4.

The delicate part is the slot numbers. load and save have to stay exact mirrors, and the comments warn that the slots are not in row order. System rows 0 to 3 use 44, 45, 43 and 39, for example. Since I am editing every line in those two methods, I must change only the method name and keep each slot and each selectedIndices index exactly as it is. The same applies to Ball's slots 49 through 54. Values still go in as stored, with no range check, and I leave that as it is. setAllValues still writes languagePage.selectedIndices[0] directly after calling setColumn on the language page, and I keep that too.

Other code has to follow. Palette itself needs the renamed methods, and the option-page class needs setColumn and getIndex. Any remaining caller of readValue, writeValue, getInt, putInt, or the old page setValue/getValue needs updating, and I will search the whole project for them. The Ball field renames reach Body or wherever those fields are declared, so every reference to frameTimer, turnRate, baseX, baseY and phase4 needs checking as well. The compiler will catch most misses, but a page method renamed in one place and not another could fail to resolve, or could resolve to the wrong overload, so a search is still worth doing.

Tests should pin down that nothing observable moved. A save followed by load into a fresh GameState should restore every selectedIndices entry on all six pages. A direct check that specific slots, such as 44 for system row 0 and 39 for system row 3, receive the right values would catch any accidental reshuffle. Ball save/load should round-trip all six parameters at index 6. GameState.getValue should still return the selected index per row and still throw for a pageIndex outside 0 to 5.